The "Mine" menu row binding is out of step with the module's other list-row bindings. Its click handling goes through a separate callback type with an odd callback method name. Its variable ids are the unclear single letters `b`, `e` and `d`, so nobody can tell which id carries the menu bean, the position or the listener.

The menu row should use the same shared click listener and callback contract as the other rows. It should also accept its bean, position and listener under the descriptive ids `item`, `position` and `listener`. Adapters can then bind it the same way as every other row.

Right now the menu row binding implements `ViewClickListener.Callback` from the `mine.click.callback` package. It builds its single row click source as `new ViewClickListener(this, 1)` and receives clicks in `_internalCallbackOnItemClick`. `setVariable` routes `BR.b` to `setMenuBean`, `BR.e` to `setPosition` and `BR.d` to `setListener`. The three setters notify with those same letters. The letters say nothing about the variables, so any adapter that calls `setVariable` has to know the mapping by heart.

The sibling bindings in this module are moving to one callback type, `com.ralnetix.app.mine.click.ItemClickListener`, with its `Callback2` interface and an `onItemClick(int, View)` method. The auction row, the fans row and the follow-artist row all get the same treatment. I could keep `ViewClickListener` alive just for the menu row, but then one row would run on a different contract from the rest. I'd rather move the menu row onto the shared class. I also write that class out in full, because the short name `ItemClickListener` already refers to the imported `com.ralnetix.app.base.listener.ItemClickListener`. That base listener is the type `mListener` and `setListener` still take, so the name clash has to stay resolved this way.

For the ids, the menu row has only one listener, so `listener` is the right name. The fans row, with two listeners, uses `onAction` and `onClick` instead. The bean goes under `item` and the index under `position`, which matches the auction row. Each setter's `notifyPropertyChanged` has to use the same new id it is routed by; otherwise observers would hear about the wrong field. The `ViewClickListener` import goes away.

Some things still need a look:
- The declared type of `mCallback1` sits outside the lines I'm editing. It has to accept the new listener class, and the place that wires it to the row's click must still compile.
- The `item`, `position` and `listener` ids have to exist in this module's `BR`.
- Any adapter or fragment still passing `BR.b`, `BR.e` or `BR.d` for this row has to be updated, or the variables will stop reaching the binding.

A test should pin down these points:
- `setVariable(BR.item, bean)`, `setVariable(BR.position, n)` and `setVariable(BR.listener, l)` each return true and land in the right setter.
- An unrelated id returns false.
- A click on the row reaches `onItemClick` with source id 1 and from there the bound listener.